The refresh-rate screen's click handler and its preference writer use unclear names. The chosen rate is held in a variable called `s`, and the writer's parameter is called `sex`, which has nothing to do with refresh rates. The preferences mode is also passed as a bare `0`. This makes the code hard to read and easy to misread. It should say plainly that it handles a refresh-rate choice. Behaviour must stay exactly the same: the same file, key, values and apply-based write.

Right now `onViewClicked` maps the three rows to 0, 1 and 2 and holds the result in `s`. It then writes that value to `Constant.REFRESH_DATE`, saves it through `putInt`, and toggles the three check icons. `putInt` takes an argument named `sex`, opens the "GONG_JIAO" preferences with a literal `0`, and stores the value under the key "GONG_JIAO" with `apply()`. The logic is fine. The names are the problem: `sex` looks like it was copied from unrelated code, and `mss` tells a reader nothing.

I'll rename `s` and the `putInt` parameter to `rate`, and `mss` to `preferences`. I'll replace the literal `0` with `MODE_PRIVATE`, which is the same value, so the file is opened exactly as before. I'll keep the `putInt` signature, the file name, the key and `apply()` unchanged, because readers elsewhere, probably the splash screen that loads the saved rate, depend on that file and key pair. I could also change the switch to a lookup table or rename the method itself, but that would make a pure rename riskier for no gain.

The existing test that seeds the preference with a bare `0` should also use `Context.MODE_PRIVATE`, so both sides read alike. That test already checks that a saved value of 2 comes back into `Constant.REFRESH_DATE`, and it should keep passing unchanged. Ideally a test also clicks each row and confirms that the stored value and the static field match 0, 1 and 2.